On the login screen, picking a country for the phone number does not work end to end. The user should be able to tap the country shown ("中国"), search the country list, choose an entry such as "日本+81", and return to login with that country name and its dial code (81) filled in.

The country list's side index is driven by SideBar.setSortData, and that method only builds its letters from LETTERS: A to Z, then #. The country list probably keeps its first group under a star key, and that key is not in LETTERS, so it never gets an index entry. I want any key that is not one of LETTERS to go at the top of the index, ahead of the letters. I keep the existing order and filtering for the real letters, and I skip the extra step when sortData is null, so a null map still shows every letter. I check membership with Arrays.asList(LETTERS) rather than adding a special case for "★", so the rule stays general.

To pin the whole flow down, I add a test in AccountJobsTest. It taps "中国" on LoginActivity and types "日本" into cet_keyword on CountryListActivity. It waits up to 10000 ms for "日本+81" to appear, touches that entry, and asserts the list finishes. It then feeds the list's result back to login and checks that "日本" is shown and that et_countrycode reads "81". The filter, the result intent and how login reads it still need a look.